DatabaseHelper spells out java.util.Date in full in NumberGenerator, getTodaysRowCount and getTodaysRowCountActual, which adds clutter and reads inconsistently with the rest of the code. The wanted outcome is simpler, consistent declarations with no change in how today's rows are counted or numbers generated.

Each of the three methods takes Calendar.getInstance().getTime(), stores it in a local declared as java.util.Date, and hands it straight back to another Calendar through cal.setTime. The full qualification has no effect on behaviour. It is noise, and it belongs with the other small tidy-ups I am making in this pass, such as a redundant empty-string concatenation, a stray unused OutputStreamWriter, and extra parentheses. I am keeping the local variable and the setTime call as they are rather than reworking the date handling, because that would go beyond a cosmetic cleanup.

The one real risk is name resolution. The short name Date has to resolve to java.util.Date. I need to confirm the file imports java.util.Date, or add that import. I also need to make sure no java.sql.Date import or wildcard in the file creates an ambiguity or silently changes the type. Because behaviour should not change, the check is that the class compiles and that the existing row-count and number-generation results stay the same as before.